Many Robolectric UI tests, SubscriptionTest among them, each copy the same two lines that mark the app as started before (the "kSessionCount" preference set to 1) so it opens on home and not the intro. The copies can drift apart. There should be one shared way to do this.

Right now SubscriptionTest gets the application from RuntimeEnvironment and writes "kSessionCount" = 1 into the app's default "_preferences" file before it builds MainActivity. HomeTest, SettingsTest, WeatherTest, MusicTest, DrivingTest, MapTest, AssistantTest and MaintenanceTest repeat the same lines word for word. If the key name or the prefs file ever changes, every copy needs editing. I'll put a top-level laterStart() in the shared test helpers next to ScreenReader and have it return the Application. A test like WeatherTest or MapTest that goes on to grant permissions on the app can write `val app = laterStart()`, as MaintenanceTest also does, and the others call it without using the result.

SubscriptionTest never uses app afterwards, so it only calls laterStart(). Its RuntimeEnvironment import then has no use and goes, and the same holds for the other files that drop it. The helper still uses commit(), not apply(), so the value is written before the activity is built. The tests keep their current behaviour, and they themselves are the check that the app still opens on home.